The preferences helper exposes its accessors under names with a trailing "2" (getInt2, putInt2, getString2, putString2). The suffix is unclear, suggests there is some other variant, and makes the call sites harder to read. The accessors should have plain names, with every caller in the app and the tests updated to match. Stored keys and values must behave exactly as before.

PrefsUtil has four public static accessors that carry an unexplained "2" suffix. getInt2 returns getIntOrDefault with a default of 0. getString2 reads through getPreferences with the caller's default. putInt2 and putString2 write through getEditor and commit. Nothing about their behaviour explains the suffix. I want the plain names getInt, getString, putInt and putString, with unchanged bodies. That keeps this a pure rename. I considered keeping the old names as delegating aliases, but that would leave two spellings of the same call in use, and the point is to end up with one clear spelling.

Every call site has to move with the rename. Here in BaseActivity that means the runnable that flips adUnitNormalIndex between 0 and 1, plus getExitAdUnitId and getNormalAdUnitId. The string accessors are used in MainActivity, TrendingHomeActivity and TrendingMatchesActivity, and several tests call them too. Other callers probably exist, so the build is the real check that none are missed. The key names and defaults stay the same, so data already stored is read as before. The existing tests should keep passing once renamed. That includes BaseActivityTest, which checks the normal ad index is unchanged at 1499 ms and then records which runs flipped it after one more millisecond.